The withdrawal's binding checks need the user's profile, but nothing loads it from the app's server today, so those checks have no data to work with. The profile should be fetched once the user has agreed to the privacy terms.

ExtStore already wraps several server calls. It has a request that sends into homeData, and it exposes userInfoLiveData through observeUserInfo. Nothing in it asks for the account profile, yet the withdrawal binding checks read the profile from the store's callback. I add a method that sends an ApiRequest.ofLocal call to "api/account/profile" against UrlBuilder.getApiHost(). It decodes the reply with a JsonCallback typed to UserProfile and, on success, hands the result to setCallback.

I store it through setCallback, not through a new LiveData, because that is where the checks already read it. Only onSuccess is handled. On failure the callback stays as it was, and I should confirm the checks cope with a missing profile. The trigger belongs in ImageApplication, next to requestMemberFlag inside the consent branch, and its doc comment needs updating. A test should pin down that a successful response sets the callback and that no request goes out before the user agrees.